The reservation converter has fallen out of step with the reservation models. Their builders now use different names for several fields, so the converter still writes to the old services, picture and trip-type setters and no longer matches the models. There is also a real bug: when participants are converted back into passengers, each passenger's birth date is filled with the trip's start date, so every traveller appears to be born on the departure day. The converter should fill the renamed fields and send each participant's actual birth date, with no other change to how reservations are converted.

Right now, when a response entity is present, the converter fills the builder's services list from `responseEntity.tripTypes`, falling back to a fresh `ArrayList` when that is null. The booking path fills services from `servicesTransports.first`. The offer-detail path fills picture from `highResPhoto`, falling back to `photo` and then to "" through `DateParser.nullToEmpty`, and fills trip type from `data.tripType`. The model builders have renamed these setters to `setExtras`, `setImageUrl` and `setCity`, as other converters are also switching to new builder names. I will point the existing calls at the new setters. I won't keep the old names as aliases on the models: that would leave two names for one field, and the rest of the code is moving to the new ones. The null fallback to an empty mutable list and the photo preference order both stay exactly as they are, and I'll update the comment to say extras instead of services. One thing is unclear and still needs a look: `setCity` is still fed from `data.tripType`.

The passenger unwrapping is a separate, plain mistake. `passenger.birthDate` is built from `getString(data.getStartDate())`, which puts the trip date where the birth date belongs. I'll read `data.getBirthDate()` instead. I still need to check that its type matches what `getString` expects, and what `getString` returns for a participant with no birth date.

Tests should pin down four things. A passenger's birthDate must equal the participant's birth date, not the start date. Extras must be an empty, modifiable list when `tripTypes` is null. The image URL must prefer the high-resolution photo, then the plain photo, then "". The booking path must pass `servicesTransports.first` through as extras. I'll also search the project for any remaining callers of the old setter names.